The gathering test for refusing an amount above the start amount is unreliable. It types the amount as soon as the item screen opens, before the milk has loaded. Its setup also repeats the same steps for claiming entity E0003 by hand. It should wait for the product and reuse the shared setup.

Right now anAmountAboveTheStartAmountIsRefused resumes gat-1, waits for the OUT-001 title, scans E0003 and waits for the items rows, all inline. These are the same steps that claimE0003() already wraps, so I call that instead and keep a single place for the claim. The real weakness is that after scanning the EAN it only waits for nav_gathering_item and then types "11" into product_in_pack. If the item loads after that, it can probably refill the fields and overwrite or ignore what was typed, so the toast check is not reliable. I add a run.until that waits for productName to start with "Milk 1 l" before typing. I do not add a fixed sleep.

This fits the wider cleanup. GatherMoveCountRulesTest drops its test that built MainActivity with Robolectric to check the close-entity rule. MovingInventoryJobTest now asserts through the normal run that close_entity_btn is disabled. The test should still require an empty toast after saving 11 against a start amount of 10.